The warning icon list crashes when a sign has no image (null img). Also, when a sign's img is empty, the recycled icon view keeps the previous sign's picture. Rows without an image should show nothing and never crash, so users don't see wrong icons.

Right now the bind logic checks sign?.img!!.isNotEmpty() twice. The !! throws when img is null, so a sign without an image crashes the list. When img is empty the load is skipped but the ImageView is left alone. Because this is a RecyclerView adapter, that view may still hold a Glide request or a bitmap from an earlier row. The user then sees another sign's icon. I'll replace the duplicated condition with a single !sign.img.isNullOrEmpty() check. That covers null and empty alike without the force-unwrap. I need to confirm that sign itself is non-null here, since the existing code used sign?.

For the null-or-empty branch, I'll cancel any pending load with Glide.with(binding.iconImage).clear(binding.iconImage). Setting the drawable to null afterwards ensures the view is blank. Clearing the Glide request matters: otherwise an in-flight load for the recycled view could finish after this bind and repaint the old image. The click listener setup is unchanged.

A test should cover three cases:
- binding a sign with a null img does not throw;
- binding an empty img after a non-empty one leaves the view without a drawable;
- a non-empty img still goes through the load path.